The patient app's audio player screen still depends on the old toast helper in the util package and on JSON helper method names that the shared base utilities are moving away from. Sibling screens such as the dynamic feed, contract service details and message board are being moved onto the shared base toast and JSON helpers. This screen should follow the same conventions so that a single set of helpers serves the whole codebase and the old ones can eventually be retired. The screen's behaviour should not change: the same toasts appear and the same data is parsed.

Right now AudioPlayerActivity imports ToastUtil from the util package and calls ToastUtil.showToast("保存成功") in both branches of the share-image save flow. The first branch runs when storage permission is already granted. The second runs inside the callback after AgreementDialog asks for permission and requestStoragePermission reports true. For JSON, the activity calls JsonUtils.parseArray to turn syllabusContent into a list of UpLoadLiveProgromBean, and JsonUtils.parseObject to read LiveProtromDetialBean and RoomDetailInfo from getResJsonData() when resCode is 1.

The other screens being migrated now use ToastUtils2 from base.base_utils, JsonUtils.fromJson for single objects and JsonUtils.parseList for lists. For example, ContractServiceDetailsActivity replaces fromJsonArray with parseList, and PostBarActivity replaces parseObject with fromJson. If this screen keeps the old names, it holds the legacy helpers alive and blocks their removal. So I'm swapping the import to ToastUtils2 and mapping parseArray to parseList and parseObject to fromJson. A wrapper or shim would keep two naming schemes alive, which defeats the purpose, so I'm not adding one.

The call sites keep their shape. ToastUtils2 needs to expose a static showToast(String), because this file calls showToast and not show, unlike the siblings. I'll check that method exists and behaves like the old one. JsonUtils.fromJson and parseList need the same (String, Class) signatures and return types as the methods they replace. I also want to check how they handle null or malformed input. showProgramDetail and showRoomDetail probably assume a non-null object, and I don't know if fromJson returns null where parseObject did, or the reverse. The list path only runs when StringUtils.isNotEmpty(syllabusContent) holds, so empty content still skips setupProgramList. The resCode == 1 checks that decide between detail and empty or retry stay as they are.

Once this screen and the other files being migrated stop using them, I'll search for any remaining ToastUtil and old JsonUtils method usages. There's no real logic to unit-test here. A worthwhile check is that a syllabus JSON array still produces the same program list and that the detail JSON still fills LiveProtromDetialBean and RoomDetailInfo. On a device, saving the share image with permission granted and then after granting it should show the same "保存成功" toast.